The Alipay result handler in OrderPayActivity compares against bare numbers: message code 1, and result statuses 9000 and 8000. The same Alipay codes are also hard-coded in several other payment screens. This makes the handlers hard to read and easy to get out of sync. The status and flag values should come from shared, named definitions so every screen checks payment results consistently.

Right now the handler switches on msg.what == 1 to pick up the raw Alipay result string. It then wraps it in Result and compares getResultStatus() against 9000 and 8000. On 9000 it reloads user info if a user_id is stored and finishes. On 8000 it toasts that the result is being confirmed, and any other status toasts a failure. The numbers carry no meaning on their own. The 9000/8000 literals are duplicated across the recharge, order detail and other pay screens, the order screens also hard-code 6001/4000/6002/6004, and some screens also use their own handler codes such as 130000010.

I'll move the message flag onto AlipayUtil as SDK_PAY_RAW_FLAG, and the statuses into an AlipayCode group under XPayStyle. I won't add per-class constants, because one shared place keeps every screen agreeing. The values must stay numerically identical so behaviour doesn't change. That matters most for the raw flag, which has to match whatever AlipayUtil sends, and that is worth checking. The other pay screens get the same substitution. A test should confirm that 9000 still triggers the user refresh and finish, and that 8000 still shows the confirming toast.